The session replay models use inconsistent, awkward property names: event metadata is `uIMetadata`, scroll offsets are `scrollX`/`scrollY` while other events say `x`/`y`, and a log's text is called `message`. These names leak into every place that builds events. I want the model properties named consistently (`uiMetadata`, `x`, `y`, and a log `value`), with the event observer still building the same events and logs. The observer is an SDK implementation detail and should stop being part of the public API.

Today `EventsObserver` is a public class. It builds `ScrollEvent`, `TableReloadEvent` and `WebViewLoadEvent` with a `uIMetadata` argument, and the scroll event also takes `scrollX`/`scrollY`. When persisting a screenshot to tmp fails, it enqueues a `Log` whose text goes in through a `message` parameter. Its private `ViewMetadata.toUIMetadata(masked)` helper passes `viewHeight`, `viewWidth`, `positionX`, `positionY` and `masked` to `UIMetadata` as named arguments (`height`, `width`, `positionX`, `positionY`). The model classes are being renamed to `uiMetadata`, `x`/`y` and `value`, and `ViewMetadata` now exposes `viewWidth`, `viewHeight`, `positionX` and `positionY`. So every call site here has to follow the new names, and I can make the observer `internal` at the same time.

For `toUIMetadata` I'll pass the arguments by position rather than keep the named form, because `UIMetadata`'s parameter names are probably changing too. That is only correct if its constructor order really is height, width, x, y, masked, and I still need to check that. Height and width are both Int, so a swap would compile fine and quietly transpose every recorded view's size. The screenshot-failure path should log exactly the same text as before; only the constructor parameter name changes.

Other call sites need to follow as well. The persistence mapper should read `x`/`y` from scroll events. The `View.metadata` extension should fill in the renamed `ViewMetadata` fields. Any `toString` that interpolates the metadata, such as `NavigationDrawerEvent`'s, should use the new property. Making the observer `internal` means anything outside the module that references it must be found and fixed. Tests should check three things: a scroll event carries the given x/y, `UIMetadata` gets height and width in the right slots, and the screenshot-failure log carries the expected visit id and text.